The generated-style binding class for the surname step of registration calls its helpers through short, unclear names. Setting text, attaching the text watcher, reading the edited text back, updating LiveData values, mapping the bound views and tagging the root view are all hidden behind calls nobody can read at a glance. The sibling binding classes for referral code, phone number and terms have the same problem. I want this class to use the ordinary public data binding and lifecycle APIs so it is readable and maintainable. Its behaviour must not change.

This binding does a handful of things. The click handler posts an `Event` of `Unit` to `showCountryPickerData`. On the one-time setup pass, `executeBindings` fills `titleText` with the step indicator string formatted with 7 and 10 and attaches the text watcher that carries `inputCallback`. Whenever the 13 mask matches, it pushes `surname` into `editText`. The inverse listener reads the edit text back and writes it into `surnameInput`, but only when the view model and that input are both non-null. The constructor maps six views using `VIEW_IDS`, and the root gets tagged with the data binding id. None of that is hard in itself. The trouble is that every step goes through names like `m0.a.a.b.a.c1`, `e1`, `i0`, `ViewDataBinding.m`, `n0.l.n.a.dataBinding` and a bare `.l(...)` on LiveData, so a reader has to guess what each one means.

Each call has a plain counterpart in the data binding and lifecycle APIs, and the call shapes tell me which:
- `c1` takes a TextView and a CharSequence, so it is the text-setting adapter.
- `e1` takes a view, three nulls and the inverse listener, which matches the before/on/after/changed text-watcher adapter.
- `i0` returns the edit text as a String, which is the adapter's string getter.
- `.l` on the LiveData I read as `setValue` and not `postValue`. These paths run from a click listener and a text watcher, so probably on the main thread. Switching to `postValue` would also change the timing of delivery.
- The mapping call needs the public `mapBindings` overload, which also takes an includes argument. I pass null there because the existing call supplies no includes. That is probably because the layout has none, but I still need to check the layout.
- The tag id becomes the data binding library's `R.id.dataBinding`.

I considered wrapping the old calls in local helpers with readable names. I am not doing that, because it keeps the unclear dependency and adds a layer. Calling the library adapters directly is what the rest of the app's bindings should look like.

Some behaviour matters for equivalence. The text-setting adapter probably skips the write when the new text matches the current text. That keeps the cursor in place and stops a feedback loop with the inverse listener, so the replacement has to be that adapter and not a raw `setText`. The first pass runs with flags at 8, which also satisfies mask 13. The watcher and the initial text therefore still land in the same pass, as the class comment says. The null-guard logic in the inverse listener stays exactly as it is; only the read and write calls change.

The sibling bindings need the same treatment. The referral code and terms bindings also launch coroutines through unclear helpers. Those calls should become a `launch` on the view model's `viewModelScope` with the default context and start mode. The phone number binding also builds a type-mismatch message through an unclear builder that should go.

A test should pin down four things:
- Clicking the picker posts one event to `showCountryPickerData`.
- Typing updates `surnameInput` only when the model and input are present.
- The title shows the step string formatted with 7 and 10.
- The initial `surname` appears in the edit text after the first binding pass.

It is also worth checking that looking up the binding from the root view still returns this instance.